The salable-card model builds its requests with one-letter chain calls (`p`, `c`, `D`) and `getApi()`, which are hard to read and don't match the other models being brought to plain RxJava naming. The card list and profile-completion calls should read clearly and behave exactly as before.

`salableCardList` and `improveData` both take the API observable and chain `p(RxRequestFunction())`, `c(Rx.io())` and `D(modelListener)`, then pass the result to `request`. The single-letter names are unclear. From their arguments they appear to be map, compose and subscribeWith, so I'll write those names and use the `api` property instead of `getApi()`. Nothing else should change: the list still sends `UserManager.getUserId()`, and `improveData` still forwards every argument, nulls included. I'm keeping this as a rename rather than reworking how the models issue requests.

The one type change is `improveData`'s listener, from `ModelListenerImpl<String?>` to `ModelListenerImpl<in String>`. `subscribeWith` probably expects a subscriber of exactly the stream's non-null `String` type. Because `String?` is a supertype of `String`, callers holding a `ModelListenerImpl<String?>` should still compile, though I need to confirm that at each call site. WithDrawModel and PayModel get the same rename, and `BaseModel` has to provide `api`; I still need to check that. A test should pin down that both endpoints get the same arguments as before and that the listener receives the mapped result.